The edit-task screen's fields are referred to under inconsistent, vague names across its helper classes (inputState, inputView, editMode, titleEdit, originalTask and others). Collaborators such as the keyboard timer task should use names that say what each field means, so the screen's behaviour stays readable and doesn't drift.

Right now ShowHideKeyboardTask reads activity.inputState and activity.inputView. When inputState is 1 it hides the soft keyboard using that view's window token. For any other value it asks the InputMethodManager, taken from the view's context, to show the keyboard for the view. Nothing is wrong with the logic. The trouble is the names: inputState is really the new-or-update flag, where 1 means an existing saved task is being edited, and inputView is the title text field. Other listeners already use different names for the same EditTask fields, so the same state has several names.

I'm renaming the fields on EditTask to isNewOrUpdate and titleEditText and updating every reference, so this file changes only in the names it reads and in its comment. The 1/else branching stays as it is. Other listeners, including SubtaskEditClickListener and DiscardEditingClickListener, need the same renames. Any remaining use of the old field names probably still needs a look across the project. A test should check that isNewOrUpdate == 1 hides the keyboard and that 0 shows it on titleEditText.